Opening a brand crashes when the cached brand info for it has no program list, meaning its programs are null rather than an empty list. The brand screen should still open and show the brand's name, with a null list treated as no programs.

BrandInfoFragment decides whether to show the no-programs layout by calling this.info.getPrograms().size() == 0 directly. AboutMerchantFragment does the same kind of check, info.getPrograms().size() > 0, when deciding on the loyalty button. Both assume getPrograms() never returns null. A cached BrandInfo whose programs are null, which could probably come from a server response that omits the field, throws a NullPointerException when the brand opens. So I am guarding both sites: in BrandInfoFragment a null list counts the same as an empty one, and in AboutMerchantFragment a null list means no programs, so the button then depends on the loyalty set id alone. I am not normalising the value where the JSON is parsed or read back from the cache. That would mean finding every place BrandInfo is built, and the two callers are the only dereferences I am fixing here. Other getPrograms() callers still need a look.

The test, aCachedBrandInfoWithoutAProgramListOpens, logs in and opens brand 1 so that "brandinfo-1" gets cached. It reads that entry back with the AlwaysUseCache policy, sets its programs to null, writes it back, then reopens the brand. It asserts that brandname reads "Bean There Coffee", which proves the screen rendered instead of crashing.